The self-pickup result handler in the mini-app layer still reads the shop city name from CxLoginStore. That store has been renamed to UserSessionStore elsewhere in the project, so this file no longer compiles against it. The handler should read the same session value through the renamed store, with the payload it sends unchanged.

handleSelfPickupResult builds a JSONObject from the SelfPickupInfo. It puts in the address, the cityId as a string, the lat and lng as strings and the ozInfo. The cityName is the only value it takes from somewhere else: it comes from the login store's shopCityName. That store is now UserSessionStore, and the old import and call will stop resolving. The fix is to change the import and the getInstance() call to UserSessionStore and keep the shopCityName property and the key "cityName" as they are. I will not add a local alias or an adapter for the old name, because that would only keep a stale name alive in one file.

Other code probably still uses CxLoginStore, and it still needs a look, most likely in the same miniapp package, which is also being moved onto the renamed SDK types. A test should check that the handler still puts the session's shopCityName under "cityName", next to the stringified cityId, lat and lng.